Two tests in ListActivityTest can pass without checking what they claim to check. aNewerCurrentVersionIsNotForcedToUpdate ignores whether the event dialog ever appeared before it asserts there is no force-update dialog. leagueListsByOrderAndOpensATitle, after the ranking button is clicked, only waits for rows that are already on screen. Both tests should fail when the awaited state never arrives. Otherwise ordering and dialog regressions go unnoticed.

In aNewerCurrentVersionIsNotForcedToUpdate, the call to AppTest.settleUntil waits up to 10000 for the "EventDialogFragment" tag, but the test throws away the result. If the dialog never shows, the test still checks that "forceUpdate" is absent and that the activity is not finishing. That passes just as easily when startup never ran at all. settleUntil appears to return a Boolean, which other tests already assert on, so wrapping the call in assertTrue is enough. In leagueListsByOrderAndOpensATitle, the last waitForRows(list, 7) after rankingButton.performClick() is satisfied at once, because the list already held seven rows from the view-count ordering. It says nothing about whether the ranking order was loaded.

I want the last step to wait on content instead. The item at position 1 comes right after the header, and once the ranking data is in, it should be a LeagueRankingToon whose voteTarget.ranking is 1. I'll guard against a list with one row or fewer and against a null voteTarget, so the check stays false instead of throwing. I'll use settleDrawn with the activity so the list is laid out before I read items, and assert its result. That means list has to become final for the anonymous Callable. settleDrawn, and whether it returns a boolean, still needs a look. The test should pin down that the top ranked toon is first.